In PushTracker's redirect handling, two local variable names say the wrong thing. The flag set whenever a "gcm_webUrl" extra is present is named as if only a URL gets shown. In fact it only records that the key exists, and that is what later triggers an immediate interaction-data sync. The string read from "action_payload" is named as a URI, but it is parsed as a JSON object. Rename both so they match what they hold, with no change in behaviour.

Today PushTracker sets the boolean isOnlyShowURL to true when the intent has the "gcm_webUrl" extra. The comment above it already says only the key's presence matters, not its value. After the redirect, that flag decides whether syncInteractionDataNow is called. The name suggests a display mode, which misleads anyone reading the code, so I am renaming it hasWebUrl. Likewise, actionUri holds the "action_payload" string that goes straight into new JSONObject and then to ActionManager.onActionPerformed. I am renaming it actionPayload so it matches the extra key and the JSON handling. I choose plain renames over restructuring, for example folding the if into a direct assignment from intent.hasExtra, to keep the change purely cosmetic and easy to review.

Both variables are method-local, so no callers need updating. The flag is set in one place and read in one place, and the payload string is used only in that JSON parse. Edge cases stay as they are: a malformed payload still lands in the JSONException branch, and a missing action tag still falls through to messageListener.onHandleRedirection. A test should confirm that a "gcm_webUrl" extra with any value still triggers the immediate sync, and that a valid JSON payload still reaches onActionPerformed unchanged.